In the shortcuts list, an audio entry's chapter column shows the full stored chapter string, including everything after the "/", even though a trimmed name is already worked out. The check for audio entries also uses a hard-coded English word, so it fails in other languages. Also, unpinning can act on a row whose position is invalid.

In the bind code, the adapter reads `shortcut_ChapterList.get(position)` into `chapterName`. If the name contains "Audios" and a "/", it cuts the name down to the part before the slash. The label is then set from the original list entry, not from `chapterName`, so the trimmed name is never shown. The "Audios" test is a literal string, while the app probably localises that section name. I'll compare against `mContext.getString(R.string.audio)` and set `textView3` from `chapterName`. I should confirm that this resource holds the same text the stored chapter names use. Names without a slash, or with a slash but no audio text, stay as they are.

In the pin click handler, the unpin branch is a bare `else`. `pos` can probably be negative, for example `NO_POSITION` while an item is animating out. That would run the sublist rotation on a bad index. Changing it to `else if (pos >= 0)` guards against that. Tests should cover the audio trimming, the non-audio chapter passing through unchanged, and a negative position leaving the list untouched.